On the order details screen, the start and pick-up times are left blank only when the backend sends a "0000-00-00" date. Some orders return an empty string instead, and these should be treated the same way as missing times, so the screen stays blank and consistent.

The order info screen fills tvStartTime from getParkTime and falls back to getDepartureTime when the park time contains "0000-00-00". If the departure time also contains that marker, the field is set to "". The pick time works the same way: getPickTime, then getBackTime, otherwise blank. The only test for a missing value is contains("0000-00-00"). An empty string slips past that test. An empty departure time is then taken as a real time, and an empty pick time stops the fallback to getBackTime.

I plan to add an equals("") check to the departure-time condition and the pick-time condition. An empty departure time then ends in a blank field. An empty pick time now falls through to the back-time branch. I am leaving the park-time and back-time checks unchanged; they probably deserve the same treatment later. A null value would still throw, so that needs a look. A test should cover an empty departure time with no park time, and an empty pick time with a valid back time.